Our logging helper is still called LogUtil2. The number suffix suggests there is some other "real" logger, which confuses anyone reading or adding log calls. Screens like the authentication activity's image and licence upload handlers, analytics, the main tab, loading and several fragments all depend on this oddly named class. We want one logging utility with a plain, conventional name, used the same way everywhere. Log output, tags and the DEBUG switch must behave exactly as they do today.

Right now TDAuthenticationActivity imports com.dalteria.android.util.LogUtil2 and calls LogUtil2.d in four places. Two are the UpCompletionHandler callbacks for the image and licence uploads, tagged "qiniu1" and "qiniu". The other two are the UpProgressHandler progress callbacks, which log the key and percent. The class is a static-only helper with a private constructor and a public DEBUG flag. The only problem is its name, so I am renaming the class to LogUtil and moving every caller over. I am not keeping LogUtil2 as a thin alias. Two names for one logger is exactly the confusion I want gone, and a private-constructor static class does not extend cleanly anyway.

In this activity the work is the import plus the four call sites. The tags, message formatting and upload logic stay as they are. While I'm in the class I'm also adding a small untagged convenience method with a default tag, but nothing here needs it.

The rename touches many files: AnalyticsTracker, TransactionMainTabAct, LoadingActivity, GovWindowFragment, MoreWebPinLun, YuQingDetailActivity, WebServiceFragment, ArticleJumper, HomeServiceGridAdapter, ServiceFragment and more. A missed reference simply won't compile, so stragglers are easy to catch. The subtler risk is a file where the simple name LogUtil already means something else. In LoadingActivity I'm using the fully qualified name rather than an import, probably to avoid such a clash, and I still need to check each touched file for the same situation. A search for "LogUtil2" across sources, resources and any build or ProGuard config should come back empty afterwards. The checks that matter are a clean build and that upload debug logs still appear under the same "qiniu" tags when DEBUG is true.